Several model classes keep values that no code ever reads. Examples are the shadow label in ShadowItem, the display name in FilterList, the sticker path, and some filter format and asset-path getters. Clear out this dead state so the classes hold only what is used, while keeping every constructor callable as it is today.

ShadowItem stores a label and exposes it through getLabel, but the shadow picker probably never shows it. The field and getter only make it look as if the label matters. The same pattern turns up in FilterList's name, DrawableSticker's path, ToneCurveFilter's getFormat and FilterEffect's getAssetPath. I plan to drop the label field, its assignment and getLabel. I keep the six-argument constructor signature so existing callers still compile. Changing every call site would touch more files and gain little. The class comment should say that the label is accepted but not shown, so the unused parameter is not mistaken for a bug.

Before I remove it, I still need to check that nothing calls getLabel anywhere, including reflection or adapters. The build has to compile with no remaining references. A test only needs to show that ShadowItem still returns the given id, colour, dx and dy.